The text-change callbacks for the subcategory field in WelriNorActivity and the birth certificate search form receive RxBinding's text-change event. They cast it to the app's own UiEvent type instead. That cast fails at runtime, so field validation and form-state updates never run. These handlers should accept the event they actually get.

In DispatchHandler, case 3 casts the incoming obj to app.mvvm.UiEvent and then calls validateFields on the WelriNorActivity owner. Case 8 does the same cast before calling BirthCertificateSearchFragment.updateBirthCertificateState. Neither branch uses the variable afterward. The cast only exists to type the lambda argument. These lambdas are subscribed to the text-change stream of the subcategory and birth certificate fields, and that stream emits RxBinding's event class, not our UiEvent. The cast should therefore fail with a ClassCastException when it runs, so the handler never reaches validation.

I'll cast to the RxBinding event type, S5.c_2, rather than removing the cast. That keeps the variable documenting what the stream carries. I'll also leave a comment noting which event it is, since the type name alone is unclear. Then the app.mvvm.UiEvent import is unused and goes away. ClaimActionHandler has the same pattern in its case 2 and case 7 and needs the same fix. A test should emit a text change on each field and check that validateFields or the form-state update actually runs.